In a one-to-one chat whose local id is the peer's JID, the key exchange Ani's app sends to Budi carries the local id as its conversation id. Budi's device uses a different id for the same chat, so the two ends never agree on which chat the session belongs to. His encrypted messages can fail to appear decrypted, and a later change of his key may not be handled as expected. The key exchange should use the shared one-to-one conversation id. The end-to-end flow over the Erlang backend should be covered by a test.

Right now `wireId` in `ErlangBackendManager` returns the conversation id unchanged whenever the peer JID equals it. Otherwise it computes `ChatRepository.generate1On1ConversationId` from the session JID and the peer and caches the result in `wireIds`. That shortcut is meant for groups, where the peer is the group itself. But a one-to-one chat can also be keyed locally by the peer's JID, and then the shortcut fires for it too. The KEY_EXCHANGE then goes out with a conversation id Budi's device doesn't derive, and everything keyed by the wire id drifts apart.

The fix is to narrow the shortcut. I keep the plain conversation id only when the peer JID equals it and `ChatRepository.peerOf(conversationId)` returns null. I'm reading that null as "this is not a known one-to-one chat", which probably means a group. I'd rather confirm `peerOf`'s semantics for groups before relying on it. Every other case goes through the generated one-to-one id and is recorded in `wireIds`, as before. I considered rewriting the conversation ids on the repository side, but that would touch stored chats. Deciding the wire id in the one place where it is computed is smaller and keeps group routing as it is.

In the existing backend test, the check on the first KEY_EXCHANGE only asserts the `to` field. I'll make it assert the `conversation_id` and `to` together. The conversation id must equal `repo.generate1On1ConversationId(aniJid, budiJid)` and `to` must equal Budi's user id, so the id is pinned down rather than just read back. The test also has to call `repo.initialize(context)` first, the way MainActivity does at startup. Without it, incoming Erlang messages are probably not shown in the repository, and the new assertions about received messages would have nothing to observe.

Then I extend the scenario past receipts, reactions and typing. Budi sends an encrypted `chat_message` on the wire id, and the test waits until "Sampai besok" appears decrypted in `messagesByConversation`. Budi then announces a new public key. The test waits for `ErlangBackendManager.securityStates` to report `ChatSecurityState.KeyChangedWarning` for the chat.

While that warning is up, Ani sends a message through `ChatViewModel`. It should be held rather than delivered. After `forceAcceptKeyChange` with Budi's new key, the held message has to arrive on Budi's socket, and it must decrypt to "Kunci baru" under his new identity. That ordering is the edge case worth pinning down: nothing goes out during the warning, and what is released afterwards uses the accepted key. The presence check at the end stays as it was.